The export-by-photo-date screen misbehaves when Android recreates it, when its view is rebuilt, or when a network reply comes late. A fragment the system recreates loses its folder id, and a rebuilt view registers for events a second time. When a reload starts, old month groups stay on screen until the reply arrives. A reply with no body crashes the screen, and an export reply that arrives after the screen has closed still tries to touch it. The screen should survive all of these and show only the current data.

Today TakeTimeExportFragment only has a constructor that takes the id and a position. The id lives only in a field. When the system recreates the fragment it needs a no-argument constructor, and a field set in the constructor does not survive anyway. onCreateView calls EventBus.getDefault().register(this) every time a view is created, but unregistering happens only in onDestroy. A second onCreateView on the same instance would therefore register twice, which EventBus probably rejects with an exception. getFolderListInfo clears list before the request but never tells the adapter, so the RecyclerView keeps drawing stale groups that no longer match the backing list. The invoice-time callback reads response.body().getResult() without a null check. The export callback dismisses the dialog and shows results even after the fragment has left its activity.

My plan is to add an empty constructor and keep the existing one. The existing one will also write the id into an arguments Bundle, and onCreateView will read id back from getArguments(), so both normal and recreated instances get it. I prefer arguments over a saved-instance-state key because arguments are restored automatically, including for a fragment that never had onSaveInstanceState called. I will guard registration with isRegistered rather than move it to onCreate. The subscribers depend on views from initView, and keeping registration in onCreateView keeps that ordering intact. After list.clear() I will call adapter.notifyDataSetChanged(), which assumes adapter already exists whenever list is non-null; that pairing needs a quick check. When the body is null, the callback will just dismiss the dialog and return. When getActivity() is null, the export callback will return before doing anything.

InvoiceTimeExportFragment has the same shape, and ExportFragment shares the double-registration problem. Its empty-result and logout paths clear or keep data without redrawing, so they get the matching treatment.

Tests should check that a recreated fragment still has its id and that rebuilding the view does not throw on registration. They should also check that the list shows empty while a reload is pending, that a body-less reply just closes the loading dialog, and that a late export reply after the activity finishes does nothing.